Server error codes such as 9713 (wrong old password when changing the password), 9708 (session invalid) and 9709 (wrong verification code) are written as bare numbers across many screens. That makes them hard to read and easy to mistype. Each check should use a single shared, named definition, with no change in behaviour.

In RevisePasswordActivity, the password-change callback compares `result.getErrorCode()` against the literal 9713 and then shows the `code_9713` toast. The same habit of inline numbers appears in other screens: 9708 triggers the re-login dialog and 9709 the verification-code toast. Nothing ties these numbers together, so a typo or a server-side renumbering would have to be hunted down file by file. `CallbackException` in the callback package is the natural home for response codes, so I refer to `CallbackException.RESP_CODE_MODIFY_PASSWORD_OLD_ERROR` here and import it. It must hold exactly 9713, or the toast silently stops appearing.

The 9768 check just below stays a literal for now. I'd first need to confirm a matching named code exists, or add one, before touching it. The other screens get the same treatment for `RESP_CODE_SID_INVALID` and `RESP_CODE_VERIFY_CODE_ERROR`. A test should pin down that an error code of 9713 still produces the `code_9713` toast and that no other branch fires.